The layout node setters (modifier, key hash, composition locals, measure policy) are scattered across unrelated holders such as CommonUtils3 and UiConstants. They also carry different wrapper types: Adapter, PropertySetter and SetterKey. They should come from one place with one consistent type, so composables read uniformly and are easier to maintain.

In CharacterRow I currently pull SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY from CommonUtils3, typed as Adapter. Elsewhere the same setters come from UiConstants as SetterKey, or from CommonUtils3 as PropertySetter. Some are applied through Updater.set and some through NodeUpdater.set. These setters belong with the code that applies them. I'm moving them onto NodeUpdater and typing them as plain kotlin Function2, since each one is just a two-argument function applied to the node. A fourth wrapper type would add nothing. CharacterRow therefore needs the Function2 import and the four locals retyped and resolved from NodeUpdater. TopBias stays on CommonUtils3, because it is not a setter.

Every other caller has to follow in the same pass: GuidePreviewKt, MiscUtilKt, StripHeroContent, and probably more. This includes helpers that receive a setter as a parameter, such as StringHelpers.applyKeyHash and writeKeyHash, whose parameter types probably need a look. Updater.finishKeyHash and Updater.reconcile are not setters and stay where they are. A test should check that a row still lays out with the same modifier and measure policy applied. Compiling every module is the main check that no old setter reference remains.